When the chest-opening animation finishes, the chest screen does not switch to its opened state. The view model needs a way to be told the animation is over, so that the screen shows the open chest with its reward cards.

ChestViewModel keeps a chestState holder and pushes a view state into the MutableStateFlow `state` built by chestState.createViewState(). I see nothing here that moves the status to ChestStatus.OPENED once the animation completes. Without that, the UI probably stays on the closed or animating chest and never renders the reward cards. The fix is a small public method the view calls at the end of the animation. It sets chestState.chestState to OPENED and then republishes the view state with createViewState(). That keeps the view state derived from one source of truth rather than having the view build or patch state itself.

I need to import ChestStatus. I should also check that the fragment or animation listener actually calls this method. It is worth confirming whether a repeated call matters; it would just set the same state again. A test should call the method and assert that `state` emits a view state for an opened chest that includes the reward cards.